Some local variable names in the native ad view factory mislead readers. The button is called buttonText, and the random flag that picks the network ad view is called showAppPromoProviderView, which is the opposite of what true does. A comment even has to warn about this. Rename them so each name says what it holds, with no change in behaviour.

In the item view builder, the ads_my_native_button lookup is stored in a Button named buttonText. That variable gets the "show" label for type 3 and the click listener, so it is the button itself, not its text. Further down, when adsNumber is not empty, a Random's nextBoolean result is stored in showAppPromoProviderView. Yet true leads to createAdMobView and false to createMyAppsView. The comment there has to add that the name is wrong. The simplest fix is to rename the variables, button and showAdMobView, and cut the comment down to a plain statement of which branch is which. I will not flip the boolean or swap the branches to fit the old name, because that would change behaviour. The factory is meant to give roughly half network ads and half promos either way, but a rename makes the intent clear without touching the logic.

Both are local variables, so nothing outside these methods refers to them. The same kind of naming cleanup is being done in the fragments, the service and the search activity. The result should be the same as before. A test could only check that type 3 still shows the "show" label and that both view paths are still reachable.